SummaryViewModel refers to almost everything it depends on through short names whose meaning is unclear: its JSON instance, its UI state holder, the combined state, the lazily built state, the null checks, the coroutine launches and the empty list used in resetState. Nobody can tell from the file what a field is or which library call it makes. The sibling view models have the same problem. The class should be written against the ordinary Kotlin, coroutines and serialization types, so that it reads and reviews like the other code in app.tasks. What it does at runtime must stay exactly the same.

Today the constructor takes a json parameter of type a3.c_2. It keeps uiState as an R2.T_2, stateFlow as an R2.C_2 and lazyState as a q2.n_2. It checks each parameter with E2.p_2.f, starts PeriodicSaveTask through O2.x_2.s and builds stateFlow with R2.I_2.m over R2.I_2.f. resetState clears one list field of PlayerState by passing r2.t_2.d, and the enemy matching in the task code compares keys with E2.p_2.a. Judging by how each one is used, these are the Json instance, MutableStateFlow, StateFlow, Lazy, the not-null parameter check, a coroutine launch, stateIn over combine, and an empty list. The fields are public, so anyone reading or calling the class sees those unclear names.

I want to name the real types: Json, MutableStateFlow, StateFlow and Lazy for the fields and the json parameter. The state is created with StateFlowKt.MutableStateFlow, the quests flow is typed as Flow, and the list in resetState becomes EmptyList.INSTANCE. The key comparison uses Intrinsics.areEqual. HomeViewModel, TownViewModel and HomeViewModel2 get the same treatment, and their constructors have to accept Json too. Otherwise the DI graph that builds all of them would probably disagree about the json type, so that wiring still needs a look.

The launches need the most care. O2.x_2.s takes the scope, a context, a start value, the block and a trailing int that is probably a mask of defaulted arguments. The constructor passes null, 0 and mask 3. showUpdate passes null, 4 and mask 1. Rather than guess at a named CoroutineStart constant, I keep the mapping visible in the BuildersKt.launch call. A null context becomes EmptyCoroutineContext.INSTANCE. A start of 0 becomes CoroutineStart.DEFAULT, and any other value n becomes CoroutineStart.values()[n - 1]. The two calls look clumsy this way, but they cannot quietly change how LoadSlayerTasksJob is dispatched. The sharing policy R2.L_2.a(5000L, 2) likewise becomes SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). I read the 2 as a mask that leaves the replay expiration at its default, and Long.MAX_VALUE spells that default out. The 5 s stop timeout stays, and so does the new PlayerState() initial value.

I am not renaming everything in one go. In this file I change only the null checks on boostRepo, context and json to checkNotNullParameter. The rest become Intrinsics.f, which keeps the existing call shape. FlowKt.m, FlowKt.f, ResultKt.d and state.i also keep their short member names. The order of work stays as it is: the periodic save launches first, then lazyState is created, then uiState exists before the combine reads it. The compare-and-set loop in resetState also keeps its semantics, so a change made by another writer between the read and the write is still not lost. The copy mask 65667071 and the StorageUtil(20, this) argument stay untouched.

Edge cases are few, because this is a retyping. The main risk is a wrong guess about an argument's meaning, such as the start index, the sharing masks or which PlayerState field receives the empty list. Those are the places I would re-check against how the original entry points are used.

A test should pin down a few things. A null for any constructor argument should throw and name that parameter. stateFlow should start at a default PlayerState, and it should stay active for a while after the last subscriber leaves. resetState should leave the list field empty while keeping the other fields. showUpdate should still run LoadSlayerTasksJob with the given changelog and skills.